The 802.1Q VLAN entry dialog picks its port labels ("Daisy", "Uplink", "MNGT", "Uplink 1") by comparing the module type against bare numbers such as 6, 7, 9, 10 and 11. Nobody reading it can tell which Wiz model each number means. The checks should name the board models so the labelling logic can be read and kept consistent with the other Wiz5xx screens.

Today Wiz5xx_modifyVlan_802_1q_entry labels ports from the raw moduleType. The values 6, 10 and 11 get "Daisy" at index 4 and "MNGT" at index 6. The value 7 gets "Uplink" at index 4 and "MNGT" at index 5. The value 9 gets "Uplink 1" at index 4. The same magic numbers appear in the transparent-VID dialog and the chassis frame, where 8 also shows up. I want every such check to use the named board-type constants in EvnovanGlobals: WIZ_560, WIZ_640 and WIZ_660 for the daisy-chain group, WIZ_520 for 7, WIZ_525 for 9 and WIZ_220 for 8. These files should change together so that no screen keeps a stray literal. Writing a local lookup table in each dialog would only spread the mapping again, so one shared set of names is the better choice.

The risk lies in the mapping. Each constant must equal the literal it replaces, or a board quietly loses its labels and falls back to "P. n". I still need to confirm the values in EvnovanGlobals rather than assume them. A useful test builds the dialog for each board type and asserts the label text at indices 4, 5 and 6 is the same as before.